The canvas options helper decides what to show from bare numbers: open template types 300, 400 and 200, and a literal 11 passed to the agreement pop. Nobody can tell which page each number means, and the same values are written out elsewhere, for example as 3 * 100 in the scan screen. The numbers should read as named page types, and behaviour must stay exactly the same.

Right now the helper reads Preferences.getOpenTemplateType. If the type is 300, it shows only CustomAgreementPop with a hard-coded 11; accepting the pop initialises the SDK, opens MainActivity and finishes the activity. For 400 or 200 it returns silently for photo templates. The scan screen passes 3 * 100 to FrameListFragment.newInstance, which is the same scan value written a different way. I want one named page-type constant per value in the fragment package, shared by both places, so a change in one spot can't leave the other out of step. The same cleanup covers the "77777" album id and the raw API level 33.

The catch is that the agreement pop's 11 is a different constant that also means the scan page, and it lives in the view package under the same name. Importing both would clash. So I import the fragment one and fully qualify the view one at the single place it is used, rather than renaming either. Before relying on them, I still need to confirm the fragment constants really are 300, 400 and 200 and the view one is 11. A test should pin that each stored open type still takes the same branch, and that the agreement pop gets the same code as before.